When file entries are copied, the file URLs put on the clipboard are built by gluing "file://" onto the raw path. Paths with spaces, "#", "%" or non-ASCII characters become malformed URLs that receiving apps misread or reject. Copied file lists should carry properly encoded file URLs.

In buildFilesItem, CopyItemsAction gathers the distinct file paths from the selected items. It maps each path through a local toFileUrl that just prefixes "file://" and joins the results one per line for "text/uri-list", then uses the same URL list for "public.file-url". That is why paths with spaces, percent signs, hashes or non-ASCII characters produce invalid URIs. I'll have toFileUrl build the URL with Paths.get(path).toUri().toASCIIString(). That gives a percent-encoded, ASCII-only URI and deals with separators and absolute paths, which is better than hand-rolling URLEncoder, since that encodes for forms (spaces become "+").

The plain-path formats ("application/x-file-list" and plain text) stay raw. ClipboardService's toUriLine has the same bug and should get the same fix. Relative paths will probably resolve against the working directory, which is worth a look. A test should check that a path containing a space and a non-ASCII name comes out percent-encoded in "text/uri-list" while the plain-text lines are unchanged.